When a player types invalid MySQL connection data during in-game setup, they are told the input is invalid and to try again. The handler then keeps running anyway. Invalid input should end the handling right there, so the player simply re-enters the data at the same step.

The chat handler in InstallListener reads the MySQL string from e.getMessage(). It rejects the input in two places. The first is when the string has no space or is shorter than 20 characters. The second is when splitting on single spaces gives fewer than 4 fields. In both cases it sends "§7Die Eingabe ist ungültig. Versuche es bitte erneut." But these rejections only skip the else branch. They do not leave the method, so whatever follows the outer if/else still runs after a rejection. That is probably step handling meant only for a successful input, which undercuts the "try again" message.

The smallest fix is to return right after each invalid-input message. I prefer that to restructuring the nested branches, because every later path stays exactly as it is. I still need to check what the code after the block does, to confirm that skipping it on bad input leaves the setup state where it was. A test should send an input with no space, one under 20 characters, and one with only three fields. Each should produce only the error message and leave the setup at the same step. A valid four- or five-field input should still proceed as before.